MediaInfoContent declares several locals with short, unclear local type names instead of the standard Compose and Kotlin types they hold. The column arrangement is typed as `sf`, and the genre line builder is typed as `ee1` and finished with `iv.y`. This makes the code hard to read and keeps it tied to odd helper types that the same kind of code in other screens is also moving away from. I want this file to use the ordinary library types for the spacing arrangement and the list being built. Rendering must not change: the same gaps, the same labels and the same joined header line.

In MediaInfoContent, the column's spacing is built as an `sf` from the gap value (6 in compact mode, 10 otherwise) and `ra.w`, then passed to `ColumnKt.columnMeasurePolicy`. The non-compact header line is collected into an `ee1` from `CollectionsKt.createListBuilder()`. That builder gets "SÉRIE" or "FILME" followed by at most two distinct genre names, is finalized with `iv.y`, and is joined with " • ". The names `sf`, `ee1` and `iv.y` are unclear. Since `columnMeasurePolicy` takes a vertical arrangement and `createListBuilder` returns a mutable list, the plain types that fit are probably `Arrangement.SpacedAligned` and `java.util.List`, with `CollectionsKt.build` to finish the builder.

I'll keep the constructor arguments exactly as they are: the same `f` and the same `ra.w` alignment. I'll also keep the `item.role.equals("tv")` check, the `hv` genre pipeline with its limit of 2, and the `joinToString$default` call with the same separator and mask 62. The only change is the declared types, plus using `CollectionsKt.build` in place of `iv.y` to close the builder. The file then needs imports for `Arrangement` and `java.util.List`.

I'm not wrapping or aliasing the old helper names, because other screens are getting the same treatment. MovieDetailsScreen's spacing and action list, the login row arrangement, and the function-reference lambdas all move to the library types. The aim is one consistent vocabulary, not another layer on top. Other uses of `sf`, `ee1` or `iv.y` across the project still need a look.

A test should check the rendered result. In non-compact mode the header reads "SÉRIE • …" or "FILME • …" with no more than two genres. The gap is 6 in compact mode and 10 otherwise. A null role still fails on `role.equals`, as it does today.